The color struct that pattern, color, shadow and 3-D formats convert through no longer offers the AWT-named conversion helpers, so these callers no longer build. Pattern tile images should still be produced from the caller's background and foreground colors exactly as before.

Right now both getTileImage overloads in PatternFormatImpl turn the incoming Color values into CaseOption through CaseOption.fromAwtColor, then hand the result to buildTile or buildSingleColorTile and unwrap the Bitmap into a BufferedImage. CaseOption now has its own implementation: a mutable ARGB struct that imports the internal drawing Color. Its conversions are fromColor and toColor, and the AWT-named pair is gone. The other callers, ColorFormatImpl, PresetShadowData and ThreeDEffectiveFormat, are moving to the new names as well. In this file the fix is only a rename at the three call sites. Keeping a fromAwtColor alias would just leave two names for one conversion.

Nothing else here changes. Tile building, the unwrap step and the public signatures stay as they are. Whether the Color in these signatures is the same type fromColor expects probably needs one quick check of the imports. A test should build a two-color tile and a single-color tile from known colors and check the pixel values, including alpha, so that the conversion keeps every channel.